The player-stocks screens import their card adapter, home adapter and click listener interfaces from top-level packages such as adapters, listeners, i8 and m8. These are unclear and don't match the rest of the feature's com.brareno.playerstocks layout. The classes should sit under one adapter package inside the feature so that the code is easier to find and maintain.

Right now this file pulls PlayerStocksCardAdapter from a bare adapters package and PlayerStockPlayerClickListener from a bare listeners package. The home activity gets its adapter and listeners from i8 and m8, which are names that say nothing. PlayerStockPlayerClickListener is imported from listeners here and from m8 there, so the two screens don't even agree on its location. The clean fix is to move the adapters and their callback interfaces into com.brareno.playerstocks.adapter, next to the existing model and viewmodel packages. I'll keep the listeners there too rather than create a separate listener package, since they are only used with these adapters.

Every import site has to change at the same time, or the build breaks. Other screens that use these types need a search. While I'm in the home activity, loadMatches also needs to become non-private, probably so that code outside the activity can trigger a reload. Behaviour shouldn't change, so a successful compile plus the existing screen tests are the main check.